The harassment-prevention settings screen has no visible "Back" label, so the screen's text list starts straight at the title. The screen should show a "Back" control ahead of its title, as a way to leave it, and the privacy-settings test should expect that text.

Right now harassNightModeAndStrangerRules builds HarassActivity from the settings entry for R.id.settings_harass. It asserts that OnScreen.texts returns exactly the title string settings_prevent_harass, then "Do not disturb at night", "Accept voice calls", "Accept video calls" and "Not accept harass news". Since the assertion compares a complete ordered list, any new visible text makes it fail. A "Back" label that shows before the title has to appear first in the expected list. Nothing else in the test needs to change.

I keep "Back" as a literal string, matching how the labels after the title in this list are written, instead of pulling it from a resource. The test should still pin down the full order: back label, then title, then the night-mode and call switches. It should also keep the single pair of call switches, and the checks that the body-voice position is shown and the girl-voice position is hidden stay as they are. The layout that adds the back control is probably in a separate change that I still need to check.